Name completion at a caller position leaves things out. It misses the fields and member types that a class inherits from JDK classes, names brought in by static imports, the class's own type parameters, and the contents of packages. Completion should list all of these, so that code written against JDK types can be completed properly.

The completion code walks a type and its supertypes to list members. A class loaded through reflection only answers for methods, through getDeclaredMethods and getDeclaredMethod. It has no general way to hand back its fields or nested classes, so inherited JDK fields such as Point's x and y, and member types such as Float, never appear. I want getDeclaredFields and getDeclaredClasses on the JavaType interface itself, not a cast to the source classes. BaseType and TypeParameterSym then answer with empty lists, and ClassSym gathers its field variables and enum constants, with getDeclaredField reusing that collection.

In ReflectClass, getDeclaredFields wraps each java.lang.reflect.Field as a ReflectField, passing the field's generic type and its modifiers. It skips synthetic fields so that compiler-made entries do not show up as completions. Keeping the modifiers lets the caller hide a private field of a superclass. getDeclaredClasses maps c.getDeclaredClasses through the provider. Tests should cover CASE_INSENSITIVE_ORDER on String, and x, y and Float inherited from java.awt.Point. They should also check that a superclass's private field p is not offered.